The room "more" dialog's background picker does not build against the room background model and its background bean. When the room owner taps a background, the dialog should cancel it if it is already in use, or apply it if not, then close with the usual result message. Right now that tap handler fails to compile, which blocks the whole app build and leaves the room background feature unusable. The goal is for it to compile and behave as described, with no change in what the user sees.

The tap handler reads `themeAdapter.getData().get(position)` and calls `isUsed()` and `getId()` on it directly. That only compiles if the adapter's data is typed as `BgInfo`. The compiler evidently treats each element as a plain `Object`, probably because the adapter is declared raw or with a looser generic. The same kind of inference problem hits the subscribe lambdas. `dismissAfterCancelBg` and `dismissAfterSetBg` take a `String`, but `s` arrives untyped. In the cancel branch that is probably because `new LoadingTransformer<>(true)` infers too loosely. For the apply branch I still need to check what sits between its `flatMap` and `subscribe`.

The cleaner fix would be to give `themeAdapter` and the transformer proper type arguments. But the adapter's declaration is probably shared with other lists in this dialog, and retyping it could ripple further. So I'll cast to `BgInfo` at each of the three element accesses and to `String` in the two lambdas. This keeps the existing flow intact: the room uid and the background id go to `BackgroundModel.get().cancelBg` or `userBg`, then through the `flatMap`, then to dismiss. I still need to confirm that `cancelBg` and `userBg` return a `Single<ServiceResult<String>>`, so the existing `Function<ServiceResult<String>, SingleSource<String>>` fits.

One edge case: the `BgInfo` cast throws at runtime if the adapter ever holds some other item type at that position. The `isUsed()` check decides between cancel and apply exactly as before.

A test should cover both paths. Tapping a used background should call `cancelBg` with the room's uid and that background's id, then end in `dismissAfterCancelBg`. Tapping an unused one should call `userBg` and end in `dismissAfterSetBg`. Both disposables should be added to `disposables`.